On a routine session's exercise rows, the Remove button calls the listener's info callback and the Rate button calls its delete callback. The screen only works because its handlers are crossed the same way. Each button should reach the callback its name describes, with no visible change for users.

Right now ExercisesAdapter wires txt_remove to onExerciseInfoRequested and txt_rate to onExerciseDeleteRequested, and the class comment records that pairing. In WorkoutFragment, onExerciseInfoRequested opens the confirm dialog whose ConfirmCallback removes the exercise, and onExerciseDeleteRequested opens the difficulty dialog, with a comment saying nothing is deleted there. The two mistakes cancel out, so the app behaves correctly. Still, the ExerciseListener contract reads backwards, and any new implementer who trusts the names would delete on Rate.

I could rename the interface methods, but their current names already describe the right actions. The fix is to point each button at the matching method, swap the two overrides in WorkoutFragment, and fix the adapter's doc comment. Other ExerciseListener implementers probably need a look, since they may depend on the crossed wiring or be broken by it. A test should press Remove and expect the confirmation dialog, then press Rate and expect the difficulty dialog with the exercise still present.